On the speak-and-repeat screen there are two problems. Tapping "listen yourself" freezes the whole screen for a second and a half before my recording plays after the reference clip. The compare button also becomes tappable the moment recording starts, before any finished file exists. The screen should stay responsive during the delay, and compare should only be available once a recording has actually finished.

Right now onListenYoruselfButtonClicked starts the reference clip with onListenButtonClicked and then calls Thread.sleep(1500) before building a Sound from mFileName and playing it. That is a click handler, so it runs on the UI thread. The sleep blocks input and drawing for the full delay, and on slower devices it could probably push the app toward an unresponsive warning. The activity already has recordHandler, which the recording timer uses. So instead of sleeping I post a Runnable with a 1500 ms delay that creates and plays the Sound. Inside the anonymous class the context has to be SpeakRepeatActivity.this, not this. I'm not starting a separate thread, because the Handler keeps playback on the main looper the same way the current code does, and it adds nothing new.

The compare button is the other half. The record-start path currently calls mCompareButton.setEnabled(true) right after mRecorder.start(), which lets the user compare against a file that is still being written. I'll disable it there. Then I'll enable it in runMethod's stop branch, after mRecorder.stop() and release() and next to the place where mRandomRepeatView is re-enabled. A test should check that compare is disabled while recording and enabled after stop. It should also check that "listen yourself" returns at once and the recording still plays after the delay.